Several date helpers give wrong answers or fail on edge cases. Adding time to a date-time such as "1404/01/01-22:10.00.000" shifts the result by the time-zone offset plus an hour, and times written with dots between the parts are not read correctly. Stepping back whole months can produce a day the target month does not have. The next-date-with-day lookup can return an impossible date such as the 31st of a 30-day month, for example from 1403/06/31. Validating "1404/01/" crashes instead of reporting the missing day. All of these should produce valid dates or the proper validation message.

In getNthAfterSpecificDateTime the final SimplePersianCalendar is set to the current millis plus the computed offset, plus date.getTimeZone().getRawOffset(), plus a hard-coded hour. The probable cause is that the calendar already works in local time, so adding the raw offset counts the zone twice, and the extra hour looks like a daylight-saving patch that is wrong for much of the year. I am dropping both terms and keeping only the two millisecond values rather than trying to correct the offset. A test should pin down that "1404/01/01-22:10.00.000" plus one hour gives "1404/01/01-23:10.00.000" on the same day. That input uses dots after the minutes, but the parser's StringTokenizer splits only on ":". I am making it split on both ":" and ".", so hour, minute, second and millisecond all parse.

The month-subtraction branch sets intYear and intMonth and then calls generateDate with the original day. If the source is the 31st and the target month is shorter, the result is a date that does not exist. I will cap intDay at getMonthLength of the first day of the target month. That also applies when the method wraps into the previous year.

getNextDateWithDay, when the requested day is at or before the current day, moves to the next month. If newMonth is 13 it rolls into month 1 of the next year. Otherwise it builds tempYear/newMonth/day with no length check. For 1403/06/31 with day 31 that gives month 7 day 31, which is invalid. I am adding a length check. When the next month is too short, the method will call itself starting from the first of that month, and it walks forward until a month that fits. Here that is 1404/01/31. The year-rollover branch stays as it is because month 1 is long enough for any valid day. The javadoc should say the too-short rule applies in both branches.

Validation splits on "/" and reads indexes 1 and 2 directly. "1404/01/" splits to only two elements, so it throws ArrayIndexOutOfBoundsException before the "enter the day" message is reached. Defaulting a missing month or day to an empty string lets the existing empty-string checks raise DateFormatException. "1404/01/" belongs in the test's list of impossible dates.